Our TapPay payment setup reaches into SDK members with unclear names for the server environment and the shared setup instance, and even decides by itself when to create or reconfigure that instance. This breaks easily on SDK upgrades and is hard to read. Setup should go through the SDK's documented setup and environment types, keeping the same Sandbox/Production choice and the same permission flow.

Right now the shared setup picks an environment from the `f_2` values. It is Sandbox when `AppConfig.tapPayEnv` is true and Production when it is false. It then reads `g_2.c` directly. If that instance is null, it builds one with the constructor that takes context, env, appId, appKey and two nulls. If it already exists, it calls `setup.a(env, appId, appKey)`. This code depends on how the SDK lays out its internals, and it keeps the create-once-then-reconfigure logic in our code. I'll use `TPDServerType.Sandbox`/`Production` and one call to `TPDSetup.initInstance(context, appId, appKey, env)`, which leaves the lifecycle to the SDK. Keeping the null check and branching around a public type would still mean we guess at SDK state.

The early return when appId or appKey is missing stays as it is, and so does the permission handling under request code 101. I still need to confirm that calling initInstance again on a later start really applies the new values, and that appId has the type the method expects. The Easy Wallet and Google Pay payments use the same internals, so they move to `TPDEasyWallet`, `TPDGooglePay`, `TPDCard` and the related types in the same pass. Tests should check that the right server type is chosen for each flag value, that repeated starts still set things up, and that missing credentials return without any setup.